The Everbright Bank certificate-of-deposit UI test only checks which activity is open after tapping through. It never confirms that the screen shows the product's own wording. It also looks up the empty-name message from app resources instead of the text a user sees. I want the test to assert the visible Chinese labels directly and to print the on-screen texts when it fails, so regressions are easy to spot.

Right now the test taps `id/layout_certificate_of_deposit` and asserts only that `app.current()` is a `CebCertificateOfDepositActivity`. It then goes on to the save button. A blank or wrongly populated page would still pass. The empty-name check resolves `R.string.name_empty` through `RuntimeEnvironment.getApplication()`. That ties the assertion to a resource lookup rather than to the literal "请输入姓名" the user reads, and a bare `assertTrue` gives no hint about what was on screen. I'll add a check that the deposit screen shows both "大额存单" and "立即办理". I'll also replace the resource lookup with the literal message. Both assertions will pass `app.texts().toString()` as the failure message so a failing run dumps the visible texts.

Dropping the resource lookup leaves the `R` and `RuntimeEnvironment` imports unused, so they go. Asserting literals means the test will break if the copy changes. That is deliberate, because the wording is what this test should pin down. The abroad-card test gets the same kind of visible-text check, "出境卡" and "立即申请", so both bank product screens are covered the same way.